The shared helper that writes the IAB GDPR values is moving out of its top-level Kotlin file in the ads package into an `AdUtils` object in the mopub subpackage. SmaatoUtils still calls it the old way, through `AdUtilsKt`, so it has to point at the new location. Otherwise it will not compile.

SmaatoUtils.setIABGDPRValues does no work of its own. It passes the context and GdprState straight to AdUtilsKt.setIABGDPRValues, which is the facade for a top-level function in co.milavia.bricks.ads. That helper is being moved into an AdUtils object under co.milavia.bricks.ads.mopub, so the AdUtilsKt reference stops resolving. AmazonUtils wraps the same helper in the same way and needs the identical fix. I keep SmaatoUtils' own method and its signature unchanged so callers are not affected. Only the import and the call target change, and the behaviour should stay the same.

I could inline the GDPR logic into each utility instead. That would duplicate it, so the single shared helper is better. Other callers of AdUtilsKt probably remain elsewhere in the project, and I still need to search for them. If any Java code calls AdUtils.setIABGDPRValues, it will need @JvmStatic on the new function, and I should check for that. A test should confirm that SmaatoUtils.setIABGDPRValues still writes the same IAB values for each GdprState.